Collecting the stored-room stream from GetStreamedChatRoomsDbViewByIdUseCase runs the local database lookup on the collector's dispatcher. When the collector is on the main thread, this can block the UI. The read should run off the main thread whatever context the caller collects in.

Right now `run` returns a cold `flow` builder that emits `chatRoomLocalDataSource.findById(params.roomId)`. A flow builder runs in the collector's coroutine context. The `suspend` on `run` only covers building the flow, not collecting it. So if a ViewModel or UI layer collects on the main dispatcher, the database read happens there. Wrapping the emit in `withContext` inside the builder would break flow context preservation and throw. Applying `flowOn(Dispatchers.IO)` to the builder is the right way to move the upstream work while downstream collection stays in the caller's context.

The flow still emits once per collection, and a null result still passes through as `ChatRoom?`. Other use cases that wrap local reads in `flow {}` probably need the same treatment, and that still needs a look. A hardcoded `Dispatchers.IO` makes the thread hard to control in tests. Injecting a dispatcher would be cleaner, but this follows the direct approach. A test should check that `findById` is called off the collector's thread, and that the emitted value, including null, is unchanged.